The track-info callbacks call removeDialog and showDialog with bare numbers (3 and 2), so a reader has to guess which dialog each one means. They should refer to the activity's named dialog IDs for the loading and info dialogs instead, so the code is readable and stays in step with the activity if the IDs ever change.

TrackInfoFallback runs when track details are not available. It removes dialog 3, clears and resets the track info, copies the title and description from the item, sets showingTrackInfo, and shows dialog 2. Audio523700 already declares TRACK_LOADING_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but both are private. That is why the helper classes repeat the raw literals, and why TrackDetailsCallback needs a comment just to say what its numbers mean.

I'll drop private from those two constants so they become package-visible, and use the names in this class and in TrackDetailsCallback. I'm not copying the values into each helper, because then there would be several sources of truth. The values stay the same, so runtime behaviour does not change. The call order in the fallback also stays the same: it removes the loading dialog first and shows the info dialog last. A check only needs to confirm the fallback still dismisses dialog 3 and opens dialog 2. TrackInfoErrorRunnable still passes a literal 3 to removeDialog, which I should probably switch to the constant as well.